The "learn the whiteboard when it is spoken" rule is written out twice: once in the toolbar's click handler and once as a local lambda in HomeScreen for the read buttons. Both copies must stay in step, so that the same board spoken again is learned only once. I want one shared place for this rule, so that the toolbar and the read buttons cannot drift apart.

Right now HomeScreen defines a local learnBoard lambda. When the text differs from lastCommittedText, it stores the text and calls learnPhrase with prefs, catsState.value and smartSuggestions. ToolClickHandler repeats the same check inline before speaking, using activity.prefs and phraseCategories.value. The comment on the lambda even says it mirrors the toolbar. That is the problem: any later tweak, such as a different dedupe rule, has to be made in two places. I'll move the logic into an internal top-level learnBoard next to learnPhrase. It takes prefs, the category list, smartSuggestions, lastCommittedText and the board, and returns early when the board equals lastCommittedText.value. Passing the state explicitly, rather than capturing it, is what lets the non-composable ToolClickHandler use it too.

HomeScreen then drops its lambda and calls the helper from both read buttons. The whole-board button still learns only when the trimmed text is non-empty. The piece-by-piece button still learns the trimmed board when it is not blank. ToolClickHandler keeps its empty check and its stop-speaking early return, and calls the helper after them. A test should pin down that learning the same string twice calls learnPhrase once, and that a different string updates lastCommittedText and learns again.